The crystal colors helper now lives under a single shared package, and the comment input on the preview view has become a chat-style input bar. The bottom view still points at the old locations. It needs to follow both moves so that it compiles and dismissing from the bottom view still resets the input.

Today CAGalvoNexBottomView imports CrystalColors from the format package. Other views import their own CrystalColors copies from app.format and crystal. The project is settling on one class in app.colors, so the old import has to point there. I only touch the import. Its color and count helpers should keep their current call sites, though I still need to confirm that each method the bottom view calls exists on the app.colors version.

The second problem is in the branch where view.host is set. There the code casts the host owner to CAGalvoNexActivity, clears keyboardShown on previewView.commentInput, and calls resetInput(null). That field is being replaced by inputBar, a ChatInputView, which also exposes keyboardShown and resetInput. The thanks dispatchers already use that type. Because the behavior stays the same, I just rename the field access rather than call the existing clearAndHide helper. A quick check should confirm that tapping the bottom view with a host still hides the keyboard flag and empties the input bar.